The theme list adapter, like the other quick adapters, registers its item layouts and binds rows through the library's single-letter methods a(...) and b(...). These names say nothing about what they do, so the binding code is hard to read. The adapter should use the library's descriptive API names instead, with no change in behaviour.

ThemeListAdapter extends BaseMultiItemQuickAdapter. Its constructor maps view types 1, 2 and 6 to fragment_theme_list_item through a(int, int), and it overrides a(BaseViewHolder, ThemeData) to bind each row by getItemViewType. The overload of a means the constructor call and the bind override look alike, even though one registers a layout and the other fills a row. Across the adapters the same letters also stand for getView, addOnClickListener, setGone and setText, and g stands for getData. My aim is to call addItemType and to override convert. I keep the view-type numbers, the layout and the switch exactly as they are.

This only works if the adapter library exposes those descriptive names. That probably means the base classes change in the same step, and I still need to check them. Because of that, every other subclass and caller has to move together. That covers ThemeDetailsAdapter, SpecialTopicAdapter, SignAdapter, RewardAdapter, SpecialTopicDetailsAdapter and the g() calls in ThemeListTest. If one adapter still overrides a, its @Override no longer compiles. The existing list tests should still pass after the rename: they check that items load and that the ad row shows its placeholder.